The stream store opens its preferences file with a bare numeric mode value, and nearby code compares SDK levels against raw integers. These magic numbers hide intent and trip lint warnings. Readers should see the named platform constants instead, with behaviour unchanged.

EncryptedStreamStore reads and writes the "tv.connect.play" preferences in two places: once when it loads and decrypts the stored content under storageKey, and once when it saves the cipher text through an editor and apply(). Both calls pass a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so switching to the named constant only makes the intent readable and quiets lint. File access, the preference name and the stored data all stay exactly the same, and existing installs keep reading the same file. The only other edit in this file is the import for Context.

I am doing the same cleanup in the settings and update screens. There the literal 19 becomes VERSION_CODES.KITKAT and 24 becomes VERSION_CODES.N, again with no change in behaviour. There is nothing new to pin down in a test. At most, a round trip that saves and reloads a value under storageKey should still pass.